The Modbus TCP driver cannot read a 32-bit value whose high register is 0x8000 or above, so any negative FLOAT_32 reading fails instead of giving its value. The driver tests never catch this because the simulated device only holds +3.14 in its input registers. The driver tests should exercise a value with the sign bit set, so that a negative float such as -3.14 has to come back as a number. Separately, the Bluetooth test leaves its simulated device answering for ever after the test ends. That thread should stop when the test is done, so it cannot disturb later tests.

Today the test device built in `device()` puts 0, 0x4048 and 0xF5C3 in the input registers. Registers 1 and 2 together are 0x4048F5C3, which is 3.14f. The "Vazao" tag reads that pair as FLOAT_32. The TCP driver joins the two registers as two 16-digit binary strings and passes the 32 digits to `Integer.parseInt(..., 2)`. Its own comment already says this throws NumberFormatException once the high register is 0x8000 or above, because the string is then beyond Integer.MAX_VALUE. A positive float never sets that bit, so the tests pass while every negative reading is broken.

The driver fix is to parse the digits as a long and cast back to int, which keeps the bit pattern, in every read path of ModbusTCPDriver. The test needs a value that makes the old code fail. I flip the sign bit of the same constant: 0xC048 with 0xF5C3 is -3.14f. Only the sign changes, so the mantissa path is still checked as before. The expectation becomes `Double.valueOf(-3.14f)`, and I update the Javadoc on `device()` to say -3.14.

There is a catch in the tag definition. "Vazao" is built with limits 0 and 10, and the comment on the "Nivel" check shows that a value outside the limits turns into the error value -1 scaled by the decimals. With a lower limit of 0, -3.14 would come back as -100, and the test would fail whether or not parsing works. So I lower the limit to -10. That way the test pins down that the decoded value is exactly -3.14f and is not rejected as out of range.

I assume `supervise` runs the same tag checks for each connection type, the TCP one and the RTU-based ones. The other drivers now read -3.14 too, so their float decoding probably needs a look for the same `parseInt` pattern. I won't assume they are already fine. If one fails here, that is a real bug of the same kind.

The Bluetooth test starts a daemon responder with `while (true)`. The driver opens a new socket for every exchange, so the loop keeps making a new shadow socket and serving it long after `supervise` returns. Being a daemon only means it does not block JVM exit. Within one test run it keeps touching the shadow Bluetooth device and could clash with later tests. I have `daemon` return its Thread, loop on `!Thread.currentThread().isInterrupted()`, and interrupt the thread in a `finally` around `supervise`, so it also stops when the test fails.

One edge case: the check only runs at the top of the loop. If the thread is blocked inside `serveRtu` when interrupted, it stops only if that wait reacts to interruption; otherwise it ends after that exchange. Either way it no longer starts new sockets indefinitely, which is the point. The other changes in this batch are separate: the SupervisionTest rewrites and the `confirmStop` split in SupervisionHost. They do not affect this file beyond using the same `await` style. What the test must pin down is that -3.14f comes back exactly, alongside the integer 1234, the bit set to 1, and the out-of-limit -100.